On the cognitive result screen, the tick labels under the estimate bar are laid out using the cognitive bar's width rather than the estimate bar's own width. When the two bars differ in width, the estimate ticks sit in the wrong places. They should line up with the estimate bar itself.

Today the estimate block calls showScaleY with width_A. That value is filled in inside the first posted block, the one that lays out the cognitive bar. The comment on width_A says the estimate block is posted after it and reads the value again, so the two posts must stay in that order. This is wrong in two ways. The ticks end up positioned against a different view's width. Correctness also hinges on the order the posts run in. The estimate block already has width_B, probably read from the estimate bar itself, so the fix is to pass width_B and stop depending on width_A there. Once that is done, the ordering note no longer holds, and I'll cut the comment down to say only what width_A is for.

ResultFragment has the same problem. It passes fragmentWidth, which comes from the cognition callback, and relies on both 50 ms posts running in order. It should pass widthFrament instead, and its comment needs updating to match.

A test should check that the estimate tick positions scale with the estimate bar's width when it differs from the cognitive bar's width. It should also confirm that refreshing still clears the old ticks first.